In the settings fragment, two things go wrong. The synopsis screen opens without the "synopsis" key it is meant to receive. Events can also reach the fragment after its view is destroyed, while it is on the back stack. Its handler reads views through requireView(), so that can crash. Both should be fixed.

The click handler that opens SynopsisActivity builds a Bundle with "key" set to "synopsis", but the bundle is never attached to the Intent before startActivity. The target activity therefore gets no extras. I will put the bundle onto the intent as extras. SynopsisActivity probably reads that key, which still needs a look.

The second issue is the EventBus lifecycle. Registration happens in onCreateView, and unregistration happens only in onDestroy. A fragment on the back stack has no view but stays registered, and callbackEvent calls requireView(), which throws in that state. Because of the mismatch, returning to the fragment would also call register again on an already-registered subscriber. I will move unregister into onDestroyView so that it pairs with onCreateView, leave onDestroy as a plain super call, and update the comment. A test should post an event after the view is destroyed and assert there is no crash and no double registration on return.